When a second video upload starts while an earlier one is still running, the earlier upload's progress, completion, database row, broadcast and notification get applied to the newer video. The first video's record may never be marked complete, and the second can show progress or completion it never reached. Every upload should keep its own record: its progress and completion should be saved, announced and shown for that video only, however many uploads overlap. This matters because the upload list and later review checks depend on each stored record being accurate.

The upload manager is a singleton with one field, mUploadVideoBean, and one completion handler and one set of upload options shared by every call. The progress handler and mUpCompletionHandler both read that field whenever the upload library calls them. Each upload() call points the field at the new bean before calling uploadManager.put. So once a second upload starts, every later callback from the first put goes to the second bean. That covers setting the percent, marking it completed, dbController.update, the broadcast extra and updateNotification. The first video's row stays stuck, and the second one gets credit it never earned.

There is a second problem in the completion handler. It adds the bean extra to mbroadcast only when the Intent is first created. After that, a completion broadcast carries whatever bean the progress handler added last. That works by luck with one upload at a time, but it breaks once uploads overlap.

Both callbacks receive the key the put was started with. I will keep a HashMap from key to bean and fill it in upload() just before put, next to dbController.addItem. Each handler will look up its bean by key at the top and use that local bean everywhere it used the field before. Another option is to create a fresh completion handler and fresh UploadOptions for each upload, each holding its own bean. But mUploadOptions and mUpCompletionHandler are built once as fields, and restructuring them would touch far more code than a lookup does. The key already identifies the put, so the map is the smaller change. mUploadVideoBean itself stays, because upload() still uses it to add the database item and register the bean.

In the completion handler, I will move the putExtra out of the creation branch so it runs on every call, the same way the progress handler does. Otherwise a completion broadcast could still announce the other upload's bean.

There are edge cases. A paused upload resumed through upload() probably reuses its key, and re-registering then just overwrites the entry with the current bean, which is what I want. The progress handler keeps its null check around the setters. The completion handler has no such check, but upload() always registers before put, so the lookup should find a bean. The map is a plain HashMap. That is fine if the library delivers callbacks on the main thread, as it probably does, but I still need to confirm it. Entries are never removed here, so whether finished keys should be cleared still needs a look.

The test should reproduce the overlap directly. It should start a large upload, start a small second one from the first action_receive_upload broadcast (posted to the main looper), and then wait for each video to be announced under its own name with getCompelted equal to 1. Afterwards it should let the main looper run long enough for the review check and confirm that both stored records leave review status. That proves each row was written separately rather than one overwriting the other. A later test looks at every upload in the database, so this cleanup also keeps it from inheriting stale records.